The main screen still refers to the old top-level packages for view extensions, logging, dynamic modules and navigation, and to the old way of fetching the app-wide Dagger component. Those shared pieces now live under the core module's package, so the screen no longer fits the rest of the app and probably won't build. It should use the core versions and keep its current behaviour.

MainActivity imports openUrl, setVisible and showSnackbar from extensions, Logger from logging, DynamicModule, InstallStateListener and InstallStatus from modules, and DeepLinkDispatcher and ModuleNavigator from navigation. It builds DaggerMainComponent with CoreApplication.resolveAppComponent(this). The shared code now lives under com.pl.rwc.core: extensions, util.Logger, navigation.dynamicmodule, navigator.ModuleNavigator and navigation.DeepLinkDispatcher. CoreApplication now offers coreComponent(context), which falls back to a cached component when the application isn't a CoreApplication. I change the imports and the component lookup to match, the way OnBoardingActivity does.

The listener interface is now DynamicModuleListener and the status type is ModuleStatus. I import them under the aliases InstallStateListener and InstallStatus so the class header and the body keep their names. The alias doesn't rename the callback, though. If MainActivity overrides onInstallStatusChanged with a non-null state, that override still needs a look. It has to become onModuleStatusChanged with a nullable SplitInstallSessionState, because ModuleNavigator passes null when it reports INSTALLED. A test should check that the main component is injected from the shared core component and that the module callback is reached.